In the APK info screen, the storage permission check keeps its per-permission results in fields named count through count6. The names say nothing about which permission each one tracks, so anyone reading or changing the storage logic has to trace every assignment to find out. One of the six fields also seems never to be used. I want these fields to have names that say which storage or media permission each one records, and the unused one dropped. How the storage row is reported must not change.

Right now, when the permission being listed is one of the storage or media permissions, the activity calls pm.checkPermission for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO on the inspected package. Each result goes into an int field as 1 if granted and 0 if not. The fields are count, count2, count3, count4 and count5, and the order does not match the order of the checks: count4 and count5 hold the legacy storage results, and count to count3 hold the media ones. The values are logged, then summed into totalCount, and Add_Value is called with totalCount != 0 as the granted flag for the storage row. A sixth field, count6, is declared next to the others, but nothing in this block reads or writes it.

The problem is only readability. The numbered names hide which permission each slot holds, and the mismatch with the check order makes that worse. I'll rename each field after its permission: write_storage_count, read_storage_count, media_images_count, media_video_count and media_audio_count. I'll keep the existing snake_case style so the names sit well next to package_name. I'm keeping them as separate fields on the activity instead of replacing them with a local boolean OR. That would be tidier, but it is a bigger change than a rename, and the class comment describes the fields directly, so this keeps the edit small. The comment already says only the sum matters, which still holds.

count6 goes away. Before I remove it, I need to search the rest of the class for any use. If something does use it, the removal will fail to compile, so a clean build is enough to confirm. The five renamed fields also need every reference updated: the assignments, the Log.e call and the totalCount sum. I'll keep the log line's order of concatenation as it is now, images, video, audio, write, read. That way the debug output looks the same as before, just with clearer names in the source.

Behaviour should not change at all. The sum still covers the same five values, and the row is still granted when any one of them is 1. A test should confirm that a package holding only READ_MEDIA_IMAGES shows the storage row as granted, which is the example in the existing comment. It should also confirm that a package holding only WRITE_EXTERNAL_STORAGE or only READ_EXTERNAL_STORAGE shows it as granted, and that a package holding none of the five shows it as not granted. Checking the logged digit string for one known package would also catch any mix-up in the renaming.